The grid/list toggle in HomeFragment calls `k1(2)` and `k1(1)` on its layout manager, and its doc comment repeats those names. Nobody can tell from reading it that these set the column count. The call sites and comment should read clearly without changing how the toggle behaves.

Right now onOptionsItemSelected handles only R.id.action_view. When isListLayout is false it calls `layoutManager.k1(2)`, sets the list icon and the title "Show as list", and sets the flag to true. Otherwise it calls `k1(1)`, sets the grid icon and "Show as grid", and clears the flag. The meaning of `k1` is unclear from its name. The arguments 2 and 1 only make sense as span counts. The fix is to call the method by a descriptive name, `setSpanCount`, and to update the Javadoc to match. I'll leave the branching and menu text as they are.

The rename belongs at the call sites in HomeFragment, not where the layout manager class is declared. That is why no other files change. I still need to check that `setSpanCount` doesn't clash with an existing method in that class. A test should confirm that repeated taps still alternate two columns and one column, and that the icon and title flip each time.